On the profile QR screen, openScan is replayed on any view that attaches after the call, so rotating the screen or coming back to it opens the scanner again. It should run once, whether the view is attached now or attaches later, and not repeat on reattach.

Right now OpenScanCommand in the ViewProfileQr$$State class is built with AddToEndStrategy. That strategy keeps every openScan call in the view state's command queue and replays all of them on each view that attaches. openScan is a one-off navigation action with no arguments, so replaying it after rotation or returning from the scanner reopens the scan screen, once per queued call.

I'm switching the command to OneExecutionStateStrategy. It applies the command to the attached view, or holds it until the first view attaches, and then drops it, so a later reattach sees nothing. Other strategies for this command would either keep something around to replay or skip the call when no view is attached, and I want neither. The class and command KDoc need updating to describe run-once behavior. The other commands in this state class probably keep their own strategies, but I should check that none of them relies on openScan being replayed. A test should call openScan with no view attached, attach a view and check it gets openScan exactly once, then detach, reattach and check it gets no second call.